The sign-in servlet trusts too much. The names ops_admin and qa_admin count as signed in and internal whatever password is sent. If the sign-in command fails, every user is treated as signed in and internal. The status page prints the submitted user name into the HTML as is, and shows every recently signed-in user to anyone who asks. Services that change a user's data, such as preferences, offsets and custom stamp deletion, act on a bare user parameter. Admin names should need their password, a failure should deny access, and changes should require a real sign-in.

Right now the password-checking path returns true for ops_admin or qa_admin without calling isAuthenticated. It only marks the timer around nothing. The internal-user check also forces authorizedUser to true for those two names, both inside the try and again after the finally. Its catch block prints "Defaulting to authorized access!" and sets both authorizedUser and internalUser to true. So a failed external command makes everyone a team user. The servlet's page appends userid and each cached ar.username straight into the markup. It loops over all of cachedAuthResults for every caller.

For the admin names, I run isAuthenticated(userid, password, product) between the two timer marks and return its result. The timing stays meaningful and the names go through the same check as everyone else. In the internal-user check I stop setting authorizedUser for those names. I only promote them to internal when authorizedUser is already true. An admin name still means "internal" once it has actually signed in. The catch block flips to false for both flags, and its message changes to say so.

For the page, a small escaping helper that replaces &, <, > and the double quote is enough, because the values only go into element text. It returns null for null, which matches how StringBuilder printed null before. The list of recent sign-ins should appear only for an internal user. Iterating over an empty set in the public case keeps the loop body as it is. I add a comment saying the list is for team users only.

The update services need one call that tells them whether the request's user really signed in. That includes public users, so "internal" is the wrong test. I add a static isSignedIn(request, timer). It calls the existing isAuthenticated(request, timer) so the cache gets refreshed, then reads the cache entry for the user parameter. It requires authenticatedUser and a stored password equal to the request's password. Comparing the password matters because a cache entry from an earlier real sign-in would otherwise satisfy a later request that sends no password. A null user gives no entry and false. A missing password makes equals fail. I still need to confirm that AuthResult keeps the password and that the cache key matches the raw user parameter exactly, with no case folding. PreferenceUpdater adds this check to its validity test, and CustomStampDeleter returns early without it. OffsetUpdater and any other writer probably need the same guard, and I should look for the rest.

The tests that relied on the old shortcut have to send a password. InstrumentFetcher with ops_admin now needs password=secret, and the offset and preference updates need it too. Other callers that pass an admin name alone will lose internal access, and that is the intended result.

Tests should pin down several things. ops_admin without a password does not see NEW_THEMIS, and with its password it does. A name like <i>plain</i> comes back escaped and labeled public, and that page does not list team_user's sign-in. A team user's page does list it. Preference and offset updates without a password leave the stored value unchanged.